Google sync has three problems. Reminders pulled from Google can come back as the wrong preset: presets after CUSTOM are shifted by one, and longer presets are not recognised at all. For timed recurring events, local occurrences near midnight in non-UTC time zones do not match their Google instances, so they lose their link or get deleted. And when deleting a task on Google fails for a reason other than an error reply from Google, such as a network failure, the failure is silently swallowed. Sync should get all three right.

The static block that fills reminderDurations walks indices 0 to 15 and puts CReminder.durations[i] against CReminder.valueOfID(i). That assumes two things that do not hold. It assumes the durations table has exactly sixteen useful entries, so any preset past the sixteenth never gets a key and falls through to CUSTOM. It also assumes the durations index and the reminder id line up one to one. CUSTOM has an id but no duration, so from CUSTOM's position onward each minute count maps to the preset one id too early. A popup reminder read back from Google then shows up in fillEEvent as the wrong preset.

I'll loop over CReminder.durations.length and shift the id by one once the index reaches CUSTOM.getId(). This depends on durations skipping exactly the CUSTOM slot and on ids being contiguous. I should check that against CReminder before relying on it. If there were other gaps, a lookup table built from the enum would be safer, but a single skip fits the rest of the enum as I read it.

For series, the code builds recursEvents keyed by the first eight characters after the underscore in each instance id. It then looks each local row up with DATE_FORMAT on its start time. For timed events Google writes that date in UTC, while DATE_FORMAT probably formats in the device zone. So an early-morning occurrence in a zone ahead of UTC, or a 23:30 one in a zone behind it, gets the wrong key. The row then misses its instance, and the else branch treats it as gone. All-day instances carry the plain calendar date, so for those the local format stays correct. I'll add a small static helper that branches on isAllDay(), using DATE_FORMAT for all-day rows and a UTC yyyyMMdd formatter otherwise. I'll use it at all four lookup sites so the matching stays consistent, and update the comment that describes the key. Building a new SimpleDateFormat per call avoids the thread-safety trap of a shared formatter and costs little at these counts. I could instead convert the instance ids to local time, but the id suffix is only a date, so I can't convert it back reliably. Normalising the local side is the only workable direction.

The delete path catches Exception around events().delete(...).execute(). The intent was to tolerate Google saying the event is already gone or refusing the delete. But the broad catch also hides IOExceptions from a dropped connection, and runtime bugs too. I'll narrow it to GoogleJsonResponseException. Errors Google actually returns are still ignored, and the sync flag is still left unset for them. Transport failures now escape to whatever handles errors higher up in the sync. Probably that marks the run as failed so it is retried, but I need to check that the surrounding method declares or catches IOException. Otherwise this won't compile.

Tests should pin several things. Every entry of durations should round-trip to a CReminder whose duration equals the key. No key should map to CUSTOM, and entries past index 15 must be present. For instanceDateKey, a timed row at 00:30 in a UTC+ zone should yield the previous UTC date, while an all-day row on the same local date keeps its local date. A failing test around a recurring series near midnight in a non-UTC zone should show the row keeping its Google id instead of being deleted. For deletes, a simulated IOException should propagate while a simulated 404 or 410 response is swallowed.